The CMP entity beans and value objects contain casts that do nothing. An object is cast to the type it already has, for example the core value in DBTroubleDescriptionCMP or the language id value, and some Long values are cast to Long. These casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In DBTroubleDescriptionCMP, the code casts the result of getDBTrouble_CoreValue() to com.norlaro.diaryinfo.model.DBTrouble_CoreValue before calling getTroubleId(). It casts getDBLanguage_IdValue() to DBLanguage_IdValue before calling getLanguageId(). Since the casts are called redundant here, those getters probably already return exactly those types, and I should confirm that their declared return types match. If so, the casts only take up space. In the trouble branch they also break one statement across awkward lines. I'll drop the casts and keep the wrapping parentheses so the call chain reads the same. Behaviour stays the same: a null value clears the link, and an unknown id still fails in findByPrimaryKey.

The same cleanup covers DBZipCodeAreaCMP, and it covers the (Long) casts on Long values in the value classes such as DBPresettingValue and DBCompanyDepartmentEmployeeValue. No new tests are needed. The existing tests of setting a value object with null and with non-null references, plus a clean compile with no redundant-cast warnings, should pin this down.